On the sub-cost commit screen, a failed photo upload leaves the progress spinner running forever and tells the user nothing. The error is only logged, and the log call can itself fail when the exception has no message. The same stuck spinner appears when a request hits a token error. Long-pressing the photo also opens the image chooser and then, on release, the preview as well. The wanted outcome: a failed upload closes the progress and shows an "upload picture failed" toast, token errors close the progress before their dialog appears, and a long press opens only the chooser.

Right now uploadFile calls showProgress and starts a background thread. That thread calls insertCost only when putObject returns normally. In the catch block it does nothing but call Log.i("tag", e.getMessage()). Nothing ever calls dismissProgress, so the spinner stays up with no feedback. If getMessage() returns null, Log.i probably throws on the null message, so that call can blow up inside the catch. Separately, the onTokenError callbacks in the three request paths go straight to showDialogWithMessage, and the progress stays under the dialog. The ivPhoto long-click listener returns false, and its own comment says this lets the click handler fire on release and open the preview once imagePath is set.

The fix stays local. I wrap the message in String.valueOf so a null message still logs. The dismiss and the toast have to run on the main thread, so I post them with runOnUiThread. They use the existing R.string.upload_picture_failure, the same string the other upload screens now use in their own failure paths. Those screens put this in an uploadFailed helper. Here there is only one catch site, so an inline runnable is enough. This screen has no submit button state to restore, unlike the handover screens. Each onTokenError gets dismissProgress first, so the dialog is not stacked on the spinner. The long-click returns true, which consumes the gesture and stops the click-through to the preview. The comment above the thread also needs rewording to describe the new failure path.

A test should force putObject to throw, including an exception with a null message. It should check that the progress is dismissed, the toast appears, and insertCost is not called. Another check simulates onTokenError and confirms the progress is gone when the dialog shows. A last check long-presses ivPhoto with imagePath set and confirms only the chooser opens.